The ARC4 provider's alias and name setup no longer matches the shared string and seed helpers. Those helpers have been consolidated across the project. Each seed now comes from a single holder, the random and key-table helpers use their current accessors, and the cursor and codec expose one consistent set of operations. ARC4 still calls scattered per-class seed sources and the old cursor and codec methods, and it imports classes from packages that other modules have stopped using. It should build against the unified helpers and keep registering the same cipher, key generator and alias entries.

Today the Mappings constructor in ARC4 builds each registered name through the same small loop. It picks a short key from a seed call mixed with constant masks. It walks a CharCursor with next(), gets a ByteCodec from ByteCodec.of(ch), and turns each character into a working value with codec.decode. It adjusts that value by the key, the position and sometimes an entry from LinearLayoutBindingAdapter.___19, whose name is unclear to me. It then writes the result back with codec.encode. The seeds come from many places: RandomSource, SaltSource, MaskSource and PcgRandom, each through seed(), plus SeedHolder.seed(), SeededRandom.seed() and KeyTable.seed(). The algorithmName helper follows the same pattern, and defaultKeySize mixes a seed call with a constant mask.

The problem is that these call sites are inconsistent with the rest of the project. Other classes reach the same helpers through different spellings. One class uses value(), another uses get(), and the codec is obtained through forChar or forCodePoint. SaltSource and MaskSource are even imported from a codec package here but from util elsewhere. The helpers are being unified across modules, and ARC4 has to move with them. Otherwise it keeps depending on classes and methods that the consolidation retires.

The mapping is mechanical, but there is one trap. RandomSource, SaltSource, MaskSource, PcgRandom and SeedHolder all collapse into SeedHolder.getSeedInt(). SeededRandom keeps its own class but its seed call becomes nextInt3(), and KeyTable.seed() becomes resolveHash(). On the cursor, next() becomes nextChar(), and ByteCodec.of becomes ByteCodec.select. The trap is in the codec itself. The old decode becomes shift, and the old encode becomes decode. If I rename blindly in the wrong order, every loop ends up calling shift twice and the output silently changes. So I rename decode to shift first, then encode to decode, and I check each loop so that the input side uses shift and the output side uses decode. I am keeping the arithmetic untouched: the carry-propagation additions, the xor-by-mask forms and the odd length increments. Rewriting them into plainer forms is tempting, but it would mix a behaviour question into what should be a rename.

Edge cases need care around the seeds. Several distinct sources now become one call. If those sources ever returned different values, the derived keys and the resulting strings would differ, so I still need to confirm that the consolidated SeedHolder.getSeedInt() yields what each old source produced at these points. SeededRandom.nextInt3() also needs a look. The name suggests it may advance state, and several loops here call it more than once in a fixed order, so that order must stay exactly as it is. The same applies to defaultKeySize, which xors a SeededRandom value with a constant mask. The literal string inputs themselves stay as they are, and I am not reading or changing them.

Beyond this file, the unused imports go away: codec.MaskSource, codec.SaltSource, PcgRandom and RandomSource. Once no caller is left, the retired helper classes can probably be deleted, but that depends on a project-wide search. Other modules are being moved the same way, and any remaining users of forChar, forCodePoint, of, get or value still need updating before the old entry points disappear.

A test should pin down the observable outcome. That means the full set of keys and values that Mappings registers, the string algorithmName returns and the integer defaultKeySize returns. Ideally these are captured before the switch and asserted afterwards, so that any seed or codec mix-up shows up as a mismatch rather than a quiet registration under a wrong name.